The word-card fragments still use the old UI-package tag type for the "where this word came from" banner and footer. Other code is moving to shared model types. DerivativeFragment should take the shared source-tag type so that its tag observer still compiles and works against the view model.

DerivativeFragment imports WordFromTag from the learn bean package and declares tagObserver as an Observer of that type. Its onChanged first checks that the card's tabs include the Derivative tab type and ignores the update if they do not. The sibling fragments (CollinsDoubleSolutionFragment, WordOrderFragment, AssociatedWordFragment) are moving their banner and footer observers to app.model2.SourceTag. The view model's bannerLiveData is probably switching to the same type. If that is so, an observer typed on WordFromTag will no longer match the LiveData's type.

So I swap the import and retype tagObserver and its onChanged parameter to SourceTag. I leave the body alone, including the anyMatch guard on MeaningCardTabType.Derivative. I do not adapt or wrap the old type, because every sibling switches outright and a bridge would keep two parallel types alive. I still need to check that SourceTag exposes whatever accessors the rest of this observer's body uses, such as getTag or getFrom, since those lines are outside the part I am editing. A test should confirm that a tag update still reaches the footer when the Derivative tab is present and is ignored when it is absent.